The edition 006 test checks the modifier on the fire spell power effect but says nothing about the lightning spell weakness effect. Its negative power modifier should be pinned down: the exact UUID, an amount of -0.2 and the same operation. That way a regression in negative spell-power effects gets caught.

Right now effectsCarryTheirAttributeAmountOperationOrSchool looks up "fire_spell_power" in the status effect registry, class_2378.field_11159. It checks the modifier that effect puts on the fire school's POWER attribute by comparing it against a fully built class_1322 with a fixed UUID, 0.2 and field_6331. Then it checks "paper_skin" field by field. Nothing covers a school-specific weakness, so a wrong sign, the wrong school attribute or a changed UUID on "lightning_spell_weakness" would go unnoticed.

I'll follow the fire pattern exactly. I fetch the modifier keyed by SpellAttributes.POWER.get(MagicSchool.LIGHTNING).attribute and assert it equals a class_1322 with UUID 7edc1ac2-c6c5-4a46-92e1-baf28abea256, -0.2 and field_6331. Comparing the whole modifier pins the UUID, amount and operation in one assertion. Keying by the lightning attribute also checks the school. If the effect registered its modifier under a different attribute, the lookup would return null and the equality assertion would fail. No other code needs to change.